The dialogs and popup windows keep their outer layout in a field named `layout_6`. The name says nothing about what the view is, which makes the code harder to read. Rename it to describe the root container it holds, and keep behaviour unchanged.

In `DialogWithSelectValue`, `initView` looks up `R.id.layout` and stores it in `layout_6`, a nullable `LinearLayout`. The same unclear name appears in many sibling dialogs and popups, such as `DialogWithSelectNumber`, `DialogWithSelectYearMonthDay` and `PopWindowWithDeviceInfo`. In each one it holds the view whose id is `layout`, which is probably the root container of the inflated layout. I'll call it `layout_root` everywhere so the same concept has the same name in every class.

I'm leaving the XML id `layout` alone. Renaming it would touch the layout resources and every lookup, for no gain in readability. This is a pure rename of a private property, so any risk comes from missed references. In `PopWindowWithDeviceInfo` the field also gets `setOnClickListener(this)`, and any comparison against the clicked view in `onClick` needs to move to the new name too. The other classes need the same check before I finish. Compiling the project is the real test, and showing one dialog quickly confirms nothing changed.